The note dialog's fields and callback parameters have names that hide what they hold. The TextView named noteText actually shows the verse reference (book name plus chapter:verse), and it sits right next to an EditText called notesText. The listener's onNoteAdded takes parameters named str, i and i2. I'd like them renamed after their roles so readers stop confusing the two text views. Behaviour should stay exactly the same.

Right now NoteDialog keeps the TextView found by R.id.bookName in a public field called noteText. It gets Typeface.DEFAULT, and AnimationHelper.appendNumberToView writes the finished reference into it: the book name, the question count and then durationMinutes, shown as something like "4:16". The EditText notesText is where the user types. "noteText" and "notesText" differ by one letter, and one is a display label while the other is input, which invites mistakes. I'll rename the field to referenceView because that is what it shows. In the listener interface, the doc comment already says the three arguments are the message, a status of 1 and chapterNo, so I'll name them message, status and chapter. Parameter names in an interface don't bind implementers, so no implementation needs to change for that part.

This is a pure rename. I'm keeping the layout id, typeface calls and append logic untouched rather than reworking how the reference is built. The field is public, so any outside code that reads noteText still needs a look and has to switch to the new name. The same kind of naming cleanup is happening in the other dialogs. No new test is needed. The existing behaviour just has to hold: the reference text still lands in the bookName view, and the project has to compile with no leftover references to the old name.